The channel detail screen needs to work with the current pull-to-refresh layout and the current article view model. Today it drives the layout through single-letter members whose meaning is unclear, and it depends on view-model calls and a page counter that no longer line up with how the article list is loaded. Paging should behave as intended: the first load and any pull-down fetch page 1, each load-more fetches the next page, and the footer shows "no more data" when a page comes back empty. Tapping an article should open the news detail page for that article.

Right now the activity sets up `pullToRefreshLayout` through members named `f0`, `t`, `B` and `H`. It ends loading with `j()` and `i(100, false)`. What these do is unclear from their names. I can only tell from context that `f0` is a refresh handler, `t` is a load-more handler, and `B` and `H` switch refresh and load-more on and off. For loading, it calls `viewModel.loadArticleList` and reads `viewModel.page` to work out the next page. It receives results through `observeArticleList` and checks `isRecoverable` as a property. A tap navigates to `/act/article/detail` with the whole `ArticleModel` passed as a Parcelable.

I need to move to the layout's readable API. `MyQuickAskFragment` is being moved the same way, and its mapping is the one I'll follow. `B = false` becomes `setEnableRefresh(false)` and `H = true` becomes `setEnableLoadMore(true)`. The `t` handler becomes `setOnLoadMoreListener`. `j()` becomes `finishLoadMoreWithNoMoreData()` and `i(100, false)` becomes `finishLoadMore(100, true, false)`. The refresh handler becomes `setOnRefreshListener`. On the view-model side, I'll request pages with `articleList(channelId, page)` and collect `articleListFlow` inside `launchUI` instead of going through an observe helper. `isRecoverable` becomes a function call, `isRecoverable()`.

I'll keep the page number in the activity rather than keep reading `viewModel.page`. The activity is what decides which page it asks for, so a local `page` field starting at 1 is the plainest source of truth. Pull-down sets it back to 1, load-more increments it before the request, and the initial load sends its starting value of 1. When a recoverable state comes in, the list is replaced through `refreshArticles`. I'll also call `finishRefresh()` there so a refresh indicator never stays stuck. Refresh is disabled on this screen, but the listener is still registered, so ending the refresh is cheap. On the append path, the inserted range still begins at the old size. An empty or null page still marks "no more data", and a non-empty page finishes load-more normally.

Two smaller things. First, `headBar` is now nullable, so the title goes through a safe call, and the fallback title "资讯" stays. Second, the click handler moves to `/act/news/detail` and passes `articleId` and `title` as strings instead of a Parcelable. The element's `article` can be null, so I'll read `article?.id` and `article?.artTitle`. The news detail page probably has to handle a missing id, and that needs a look. The entrance parsing that picks `channelId` stays the same.

A test should pin down the paging sequence. The first request asks for page 1. Two load-mores ask for pages 2 and 3. A refresh goes back to 1. It should also check that an empty page triggers the no-more-data finish, while a non-empty page triggers the ordinary finish with the 100 ms delay. A recoverable state should replace the list and end the refresh. Finally, a tap should open the news detail route with the tapped article's id and title.